Picking a champion type should scroll the pager to the first champion of that type, but it often lands on the wrong champion. Choosing the type of the first champion does nothing, and a type with no champion moves the pager back one page.

Today scrollToChampion finds the first matching position with indexOfFirst. It then scrolls to currentPage plus that index, because the pageCount terms cancel out. That is only right when the pager already sits at the start of a run of champions. From anywhere else it overshoots by the current offset. The index != 0 guard also skips the case where the match is the very first champion. A missing type gives -1, which slips past that guard and scrolls back one page.

The pager probably maps a page to champions[page % champions.size], though I still need to confirm that. I'll take currentPage, remove currentPage % champions.size to reach the start of the current run, then add index. I'll guard on -1 instead of 0. The same guard keeps an empty list from reaching the modulo by zero. With this, pageCount is no longer used in this function, so I should check whether it is still needed elsewhere. Tests should cover three cases: starting mid-run and landing on the page whose modulo equals the index, selecting the index-0 type, and selecting an absent type, which should leave the pager where it is.